The Toolbar wrapper exposes its menu internals under single-letter names such as m, S, d0, F, o and l, and a class called V0. Anyone reading ToolbarMenuCallback has to keep looking back to learn that toolbar.m.F.l() asks whether the overflow menu is showing, or that S.o is the list of menu providers. The fields, the presenter class and its method should carry descriptive names, so the menu-mode and item-selection code can be read without a lookup table. Behaviour must not change.

Today Toolbar holds three public fields. m is an ActionMenuRef whose F is a V0, and V0.l() forwards to the toolbar's isOverflowMenuShowing. S is a MenuHostRef whose o is a CopyOnWriteArrayList that rebuilds ActionEntry items from Bridge.menuProviders on every iteration. d0 is the MenuCallback installed through setMenuCallbacks. The KDoc already says what each one is, so the names are the only problem. I plan to name them after the appcompat concepts they mirror: menuView, presenter, isOverflowMenuShowing, menuHostHelper, menuProviders and menuBuilderCallback. V0 becomes ActionMenuPresenterRef, which matches the existing ActionMenuRef and MenuHostRef classes.

This is a rename only. The bodies stay exactly as they are: the overriding iterator still builds a fresh list, and SetMenuCallback still wraps the toolbar. I keep @JvmField so Java callers still reach plain fields and not getters. The method name isOverflowMenuShowing() on the presenter ref matches what it delegates to, and it does not clash with anything, because the class is not itself a Toolbar.

Every caller has to move at the same time. ToolbarMenuCallback uses these names in onMenuModeChange and onMenuItemSelected. The MenuCallback interface's Javadoc names Toolbar's d0 and needs the new name too. Other users of V0 or of these fields probably exist and still need a search. The same cleanup is happening on the RecyclerView wrapper and the fast-scroller class, so the naming should stay consistent with those. For tests, it is enough that the project compiles and that the existing menu-mode behaviour holds. Dismissal should still happen only when the overflow menu is not showing, and the callback should still be consulted only when it is non-null.